Weight reminders stop firing after the device restarts. A restart drops the scheduled alarm, and nothing sets it again until the user opens the reminders screen and changes something. After onboarding, every app start should set the reminder alarm again from the saved settings, at the saved time and aimed at the weight-reminder receiver. The stored list of reminder weekdays should use one agreed separator, so that the reminders screen and other readers of that setting, such as a restored backup, read the same days. Without this, users silently stop getting the reminder they turned on.

Today the reminder alarm is scheduled only when the reminders screen saves a change. The tests show this: toggling reminders or a weekday in RemindersActivity leaves a scheduled alarm behind, and the weekdays end up in AppPreferences.reminderDays. An AlarmManager alarm does not survive a reboot, though, and I don't see the app's start-up path putting it back. So a user who set 21:15 reminders loses them at the next restart. The clean hook is the start-up work that StartupTracker2 (an AppStartupRunner) already runs. The special-offer test now calls runStartup() to check that a running offer comes back in a new process. Reminders belong in that same pass.

The alternative is a boot-completed receiver only. I prefer running the check on every process start after onboarding, because it also covers app updates and force-stops. Setting an alarm that already exists just replaces it, so running it more than once does no harm. The work should be skipped until isOnboardingFinished is true, and it should respect areRemindersEnabled and the saved days. It should build its PendingIntent the same way the reminders screen does, so the two replace each other and never stack up as duplicates. Sharing one scheduling routine between the screen, start-up and backup restore is probably the right shape. The backup test now expects a restore to schedule the reminder it holds.

The weekday list also needs a fixed separator. The screen's tests will split reminderDays on ";" and no longer on ",". Anything that writes or parses that value has to agree, including backup restore and the default value. Older installs may still hold comma-separated values. That needs a look: either migrate them or parse both forms, so that no one loses their chosen days.

For tests, I'll add one to RemindersActivityTest. It sets onboarding done and a reminder time of 21:15, asserts that no alarm is scheduled, then calls runStartup() on the StartupTracker2 instance from Modules. It then checks three things: that an alarm exists, that its saved intent targets WeightReminderReceiver, and that its trigger time falls at 21:15 local time. The test leaves areRemindersEnabled and reminderDays unset, so it relies on the defaults meaning reminders are on every day. I should confirm that those defaults really are that. The existing weekday assertions switch to splitting on ";" and still expect 6 days after one is unchecked.